When the light animation fires, the pointed-dripstone drip sounds (water and lava) should reach the triggering player only once. The procedure plays each sound on the server and also plays it locally on the client, so that player probably hears it twice, while nearby players hear it once. Sound effects should stay clean and not double up.

In both drip branches of LightAnimationTriggerProcedure, the server side calls `_level.m_5594_` with `null` as the first argument. That broadcasts the drip_water or drip_lava sound to everyone nearby, including the entity that triggered it. The client side then calls `_level.m_7785_` at the same position. If the procedure runs on both sides for a player, that player gets the server copy and the local copy. I read the first argument as the player to leave out of the broadcast, because that player is expected to play the sound locally. Passing `null` leaves nobody out, which is probably where the doubling comes from.

The smallest fix is to pass the entity as that argument when it is a `Player` and `null` otherwise. For a non-player entity the server still broadcasts to everyone, exactly as now, which matters because no client plays a local copy for it. I don't want to drop the client branch or the server call. Other players still need the server broadcast, and the triggering player relies on the local playback. The sound id, `SoundSource.PLAYERS`, volume, pitch, position and the particle calls stay as they are. Any other sound calls in this procedure that pass `null` still need a look for the same issue. A test should check that the triggering player gets a single drip sound while another nearby player still hears it.